Several API callbacks, such as the notice banner URL callback, are declared over Any and cast the result to the real response type inside onSuccess. Callers lose compile-time type checking, and a mismatched response only fails at runtime. Callbacks should declare the response type they actually handle.

Right now BannerUrlCallback extends ApiCallbackForUiThread<Any>. Its onSuccess takes result: Any and immediately does `result as BannerResponse` before passing it to super.onSuccess and reading bannerGroups. LoungeJoinCallback has the same pattern with SimpleLounge. The cast is unchecked until runtime, so a call wired to the wrong callback would throw ClassCastException instead of failing to compile. ApiCallbackForUiThread is already generic, so the fix is to supply BannerResponse as the type argument and take the typed parameter directly. This beats keeping Any with a safe cast (`as?`) plus a null check, which would only hide a wiring mistake silently.

The URL-resolution logic after the cast stays as it is. The call sites that enqueue this callback probably need a check that they are typed as calls returning BannerResponse, because otherwise they will no longer compile. A test should confirm that a BannerResponse still produces the same URL, and that no callback fires when no banner yields a URL.